The async sprite in app.game.core.sprite.async refers to libGDX 2D types through names that are unclear: `a_2` for the batch and `u` for texture regions. The rest of the codebase is moving to libGDX's public names. This class should declare its constructors and its draw override against Batch and TextureRegion, so it stays consistent with its base class and callers and is readable.

This AsyncSprite is a thin subclass of app.game.core.sprite.base.AsyncSprite. It imports `com.badlogic.gdx.graphics.g2d.a_2` and `...g2d.u`. Its two constructors that take a default region type that parameter as `u`, and its `draw` override takes an `a_2`. The names tell a reader nothing. Other classes are being switched to Batch and TextureRegion, among them the app.sprite AsyncSprite, the splash world and the popup bottle entity. That includes the draw signatures this class probably has to line up with. If the base class or SpriteNode-style supertypes now declare `draw(Batch)`, keeping `a_2` here would break the @Override.

What I plan is a straight rename: swap the two imports and retype the constructor parameters and the draw parameter. The delegation, the hashKey(path) naming (with its possible collisions), the `path2` field and the state-0 loading logic in draw all stay as they are. I am not adding an adapter or bridging overload, because the surrounding code is renamed everywhere at once. I still need to check the base class constructor signature and every caller that passes a default region. No behaviour changes, so compiling is the main check. A light test could confirm that a first draw still starts the load and moves the state away from 0.